The walkie-talkie screen has three small UI problems. The charge label changes to black text at a fixed 30% charge, so at some bar widths the black text sits on the dark empty part of the bar and is hard to read. A click in the thin strip below the last whole row of the stream list selects or removes a station that is not visibly there. And after clicking an add button to open the station or preset editor, keyboard focus stays on the now-hidden button, so typing does not go into the name field. Each of these should behave the way the user expects.

Right now chargeTextColor depends only on data.charge() >= 30. Whether the fill actually lies under the label depends on the bar width, the label width and its centred position. I have everything needed to check that directly. I switch to black only when barX1 + filled reaches chargeTextX + chargeTextW, which means the fill covers the whole label. While the fill only partly overlaps the label it stays light. That is a reasonable choice because the right part of the label is still over the dark bar. For the stream list, row is localY / 18, so the leftover pixels under the last full row give a row index one past what is visible. If enough stations exist, index still lands on a real station that is scrolled out of view. I treat row >= ScrollMath.visibleRows(streamListH, 18) as a miss and leave such clicks unhandled. I should check that visibleRows returns the floor count the rendering uses.

For focus, the add button hides itself when the editor opens, but the parent mouse handler has already focused it. After calling super I check whether addingSource or addingPreset is set and the focused element is the matching add button. If so I move focus to stationNameBox or presetNameBox. I keep the result of super and return it. The other copy of the screen needs the same three fixes. Tests should check the colour exactly at the boundary, a click in the bottom strip, and that focus lands on the name box.